The case lists need each case shown together with the name of its group and its assignee, but MultiCache offers no way to read cases with those names attached. Callers should get that list with one call, with deleted cases left out unless they ask for them.

MultiCache extends EntityStore and so far only holds a mode set in its constructor. Nothing in it reads cases. The database helper now defines an expanded_case view that left-joins cases to groups and group_members, skipping deleted groups and members. CaseEntity gains groupName and assigneeName to hold the joined names. I am adding getCases(boolean includeDeleted), which selects from that view through IncontrolContentProvider.uri("expanded_case") and wraps the rows in a new CaseList. Reading the view, rather than loading cases and then looking up each group and member, keeps it to one query. Because of the left joins, cases with no group or assignee still come back.

When includeDeleted is false I add deleted = '0' as a condition. When it is true there is no condition at all. The 21 passed to buildSelect is unclear to me and needs checking. The provider probably has to accept the view name as read-only; the helper's view check already includes it. A test should cover three things: deleted cases are filtered only when asked, cases without a group or assignee still appear, and the names come back filled in.